The window manager that the safe toast context hands out does not handle two WindowManager calls: the request for app keyboard shortcuts and the query for the current IME touch region. A caller that reaches either one through it gets no working answer. Every WindowManager call through it should behave as it does on the real window manager.

SafeToastContext wraps its base context, and its inner window manager class forwards each call it implements, such as removeViewImmediate, to the real `windowManager`. requestAppKeyboardShortcuts and getCurrentImeTouchRegion are not implemented there. A caller that goes through the wrapper therefore reaches no implementation, probably failing at run time. I still need to check which caller hits these and whether any other interface methods are missing.

I will add both as one-line forwards, the same as the existing methods. A dynamic proxy would cover future methods, but it would break the plain delegating style of the class and its explicit overrides. The receiver and deviceId go through unchanged. The Region is returned as the real manager gives it, null included, with no copy made. A test should call each method on the wrapper and check that the underlying manager receives the same arguments and that its result comes back.